The game-centre tests share one helper for starting the game with a logged-in user, and they are unreliable in two ways. A start can be refused as a rapid repeat, because state left behind by an earlier test, or by a start that came just before, makes it look too soon. Also, screens with tabs show no tabs in their tab strips under the test runner. Starting the game should work every time, and tabbed pages should behave as they do on a device.

At the moment startGame just hands off to FloatTestSupport.startGame. GameUtils has a guard against rapid starts that remembers lastClickTime, a static field. Static fields outlive a test, and each test may set the Robolectric clock differently. So a value left behind by an earlier test can sit ahead of the current clock, and the next start gets treated as a repeat. I set that field back to 0 by reflection before every start. I choose this over advancing the clock by some amount, because I can't know how far ahead the old value is. Within a single test, though, two starts in a row still hit the guard. For that case I add later(), which idles the main looper for one second. That should be enough to get past the window, but I still need to check the guard's interval in GameUtils.

For tabs, Robolectric's own shadow of TabHost keeps the tabs in a list of its own and leaves the TabWidget empty. The pages' tab strips read from the TabWidget, so they find nothing. A shadow for TabHost that just extends ShadowViewGroup, with no overrides, lets the real TabHost code run. Tests have to register it through their @Config shadows. Those tests should check that a tabbed page shows its tabs, and that a second start issued after later() goes through.